Checkout on the payment screen misbehaves in several ways. A customer who never entered a shipping address, or a second billing address line, gets the literal word "null" in the order and on the payment page. If the stored profile cannot be read, an order is still sent with half-empty fields. The payment page opens even when the store rejected the order, and the amount charged drops the fractional part of each price. The payment page should open only for an order the store actually placed, with accurate address fields and the correct total. Otherwise the customer should see the error.

Before placing the order, the activity reads the profile JSON from USER_DATA with getString for every field. A Throwable from a null or unparsable USER_DATA, or from a missing key, is caught and printed. Execution then simply continues, so the order task still runs. Fields read before the failure hold values and the rest stay "". Later, onOrderPostExecute dismisses the dialog and opens the payment page without looking at the result. It recomputes the total from the global cart using getInt on "price", which drops any fraction before multiplying by quantity.

The "null" text has a single cause. The store gives JSON null for address fields the user never entered, and getString on a JSON null returns the text "null" rather than failing. That text then goes into the order request and into the billing_address, delivery_name, delivery_address, delivery_city, delivery_state and delivery_zip extras. I'll add a small static helper, field(userData, key), that returns "" when the value is JSONObject.NULL and otherwise returns getString. It calls get first, so a key that is absent still throws JSONException, just as before.

I'll use the helper only where null is a legitimate "never entered" value: billing_address_2 and all the shipping_* fields. The required billing fields and user_id keep plain getString, as do the two shipping email and phone values, which come from the billing keys. I could use optString throughout instead. That would hide a profile that is genuinely broken and would still let an order go out with blanks, so I'm not doing it. The same helper has to be used when building the payment intent extras. Otherwise the order would be clean while the payment page still showed "null".

When the read fails, the catch block will show "Error while Redirecting" and return, so no order is placed from a partial profile. The comment above the try needs updating to say this.

In onOrderPostExecute, I'll take result.optJSONObject("data") and go on only when its "status" is "success". A null result or a missing "data" shows "Error while Redirecting". Any other status shows data's "msg" as the toast. If "msg" is absent, optString gives "" and the toast is blank, which is worth noticing. The progress dialog is still dismissed first in every path. I'm assuming the response is shaped as data.status/data.msg, probably from what the order endpoint returns; that still needs a check against the order task and the server. The method's doc comment should state that the page opens only once the order is placed.

For the total, I'll switch to getDouble and multiply by the integer quantity, so fractional prices are kept. This matches the other screens, which are moving to double prices. Tests should cover several cases. A profile with JSON null shipping and billing_address_2 values should yield "" in both the order call and the extras, with no "null" anywhere. A profile missing a required key should toast and place no order. Results with no data, a failed status with a msg, and a "success" status should each be checked, and only the last should start the payment activity. Finally, a cart with prices like 99.5 should give a total that keeps the fraction before formatting.